The nickname-save task in NicknameEditFragment names its varargs parameter arg0 in requestSave. That name says nothing about what the argument holds, so the method is harder to read. Give it a descriptive name with no change in behaviour, as part of a wider naming cleanup.

The save task's requestSave takes a String varargs called arg0 and reads only its first element, the nickname, which it passes to ApiClient.getInstance().submitNickname together with location, description, gender and optional extra info. The name arg0 gives a reader no clue about what the argument is. I'm renaming it to params, which fits the usual varargs naming for async-task style methods. A name like nickname would say more about index 0, but it would suggest a single value rather than an array. Other files are being cleaned up the same way, so params keeps things consistent.

The rename only touches the signature and the one read of params[0]. Nothing else changes: description is still cut to 140 characters and the defaults still apply. A parameter name isn't part of an override's contract, so callers and the superclass need no edits, though I should still make sure nothing else in the method refers to arg0. No new test is needed beyond confirming that the code compiles and that saving a nickname still sends the same value.